There is no test today for a Rush (garb) alarm whose date is changed across a daylight-saving switch. A user can create a Rush alarm for a winter date, reopen it from the alarm list and move it to a summer date. The alarm should then ring on exactly that summer day, and nothing should remain on the old winter day. Regressions in how the date is stored or recomputed across a clock change would go unnoticed. We want a test that runs in a zone whose clocks go forward and pins this behaviour, without leaking that zone into other tests.

The Rush tests pick a date through one helper, `pickDayAfterTomorrow`. It builds a Calendar two days ahead, clicks `garbDateItem` on the form, and sets that year, month and day on the DatePicker found under `ViewIds.loop_cycle_today_picker`. It then answers the dialog and returns the Calendar. The scenario I need uses fixed dates, 15 January and 15 July, so the hard-coded offset is in the way. I will split the body into a general `pickDay(form, day)` and keep `pickDayAfterTomorrow` as a one-line call to it. Existing callers stay as they are, and the dialog-driving code lives in one place instead of being copied.

The point of the new test is the daylight-saving boundary. Under the default zone of the test JVM there may be no clock change at all, which would make the test pointless. So I set the default to Europe/Berlin, where clocks go forward between January and July. An edit that wrongly carries the winter offset, or keeps the old timestamp, would probably show up as a ring on the wrong day or a stale ring on the old one. `TimeZone.setDefault` changes global JVM state, so I capture the zone in a field when the test instance is built, before any test changes it. An `@After` method then restores it, so later tests in the same run are not affected.

For the dates I use next year. A January or July date in the current year may already be past, and the alarm would then not be scheduled as the test expects. `Calendar.getInstance().apply { set(year, month, 15) }` keeps the current time of day, which is fine because only the day matters. The helper returns the same Calendar, and I compare DAY_OF_YEAR values. I turn ring times into days with `Calendar.getInstance()`, which now uses Berlin, so the day check matches what a user in that zone would see.

The flow has two saves. First I open the Rush sheet, pick the January date and save through the toolbar's `ViewIds.save`. Then I settle until the panel is gone and rings exist, and check that the distinct ring days are only the January day. Next I reopen the alarm by clicking the single row from `tab.rows(fragment)`. This brings up the media statement dialog, which I accept with its `R.id.btn_second` button. That needs imports for `app.resources.R` and `android.view.View`. I settle until the reopened panel's presenter has a controller, pick July and save again.

The second settle has to be careful. If I only wait for the panel to close and for some rings to exist, the old January rings may still be there and the check could run too early. So I also wait until the January day is no longer among the ring days. Only then do I assert that the distinct ring days are exactly the July day.

The test fixes the outcome that matters to the user. After moving a Rush alarm from winter to summer in a DST zone, it rings only on the chosen summer day, and the earlier day leaves no trace. No production code changes here. If the test fails, that points to the date-editing path in the alarm scheduling, which would still need a look.